The thermometer device should run both of its temperature channels through TemperatureEstimator, not keep a separate processor class for the primary channel. Today the estimator's public methods use names the device code does not call (for example setInterval, which it already calls on the secondary estimator), so it cannot serve as the drop-in replacement. The estimator should answer to the names the device uses, with unchanged behaviour.

TemperatureEstimator exposes setLastTime/getLastTime, setOffset, getStatus, update, checkAbnormal and getAdjustedEstimate. ThermometerDevice calls setInterval on both processors, so the estimator has to answer to that name. The other device calls probably follow the TemperatureProcessor vocabulary too: setTemperature, getTemperatureStatus, configure, startReading and convertTemperature. That needs a check against every call site. I'm renaming the estimator's methods to those names rather than adding an adapter or keeping both names. Wrappers would leave two spellings of each entry point, and the goal is for the device to treat the estimator as the single implementation. The method bodies stay as they are. configure still resets status to TASTATUS_WARMUP before running its branch logic. startReading still re-arms the low alarm above 35.5. convertTemperature still adds 0.15 to a stable window average when that beats the estimate.

The new names sit awkwardly on the fields. setInterval stores into lastTime, and setTemperature stores into offset. I should check whether the value the device passes as an interval really belongs in lastTime before relying on it. Any other callers of the old names, including the listener path that reaches startReading, also need updating, and then TemperatureProcessor can probably go. A test should build a device, feed readings through both channels, and confirm the statuses, low-temperature alarms and adjusted estimates match the earlier outputs.